The sprite and font loading code is hard to read because many local variables carry meaningless or numbered names: cumW2 and cumH2 for glyph positions, lay and cumH3 for the repacked glyph strip, iq2, frId2, j2, map2, dataId2, found2, src2, tileSrc2 and transform2 in the layer-image code, plus a prepareFont parameter that does not match the name used elsewhere. There is also a redundant cast on a null array and exceptions named e2. I want these names to say what the values are, so the loader is easier to follow and maintain. Behaviour must not change at all.

The font path sets glyph coordinates in two ways. When the font image is used in place, it walks from textbox.spacing and textbox.offset as the x and y of the first glyph. It advances x by textbox.mode when wrapping is set, and y by textbox.length otherwise. Those running positions are held in cumW2 and cumH2. The "W" and "H" suggest widths and heights, but the values are really x and y positions. The repack path already calls the same quantities cumX and cumY. So I will use cumX and cumY in both branches. This is legal because the early branch returns before the later declarations, and each pair lives in its own block. I still need to confirm the scoping holds when I compile.

In the repack branch, the AlphaBuffer named lay is the single-column strip that every glyph gets blended into. I will call it strip. cumH3 is the y position of the next glyph inside that strip, so stripY describes it. The cast (short) on stripY + textbox.length stays, and so does the wrap past 32767 that the comment mentions. I am only renaming here, not fixing overflow.

The numbered names in the transform-mirroring loop and the overlay-image lookup seem to exist because of earlier, separate loops. Still, iq, frId, j, found and the rest do not clash with other variables in scope there. The one thing to check is frId, since the mirroring section above also uses frId. If that is an outer variable that is still in scope at the later loop, a new loop variable named frId would not compile as a redeclaration. I have to confirm it is confined to its own block before I drop the 2. The same check applies to every other name I take back, including found, src, map and j.

dataId2 is the overlay image id read from toRead.layerY. Earlier layers are matched against layerX, their base offset. Calling it overlayId makes that asymmetry clear, and the existing comment already points it out. I also considered just removing the suffixes. dataId on its own would hide the difference between base and overlay, so a descriptive name is the better choice.

The smaller cleanups are these. The prepareFont parameter becomes textbox to match the font method above, with the javadoc @param updated to match. The (TileLayer[]) cast on null goes, since assigning null needs no cast. The catch variables e2 become e; they sit in sibling catch clauses, so there is no conflict. None of this changes the bytecode in any way that matters.

There is no new behaviour to test. A build that compiles, plus the existing loading runs producing the same results, is the check. If there are tests for the font loader, they should still show that glyph coordinates match in both the wrapping and stacked layouts for the in-place path. They should also show the repacked strip layout, with every glyph at x 0 and y stepping by length. For layer images, reuse of overlays by layerX and layerY should stay as it is.